When I reorder the weather cards on one city's page, the other saved cities' pages keep showing the old order until something else rebuilds them. The card order is shared by all cities, so the other pages should show the new order as soon as they are next displayed.

MainActivity already subscribes to bus events such as RadarRefreshEvent, but nothing reacts to a CardSwapEvent at the activity level. The card order is a single setting shared by every city. When a swap happens on one page, the other CurrentCityPager instances in pagers keep the layout they last built, so they stay stale. I give CardSwapEvent a getCity() so I can tell which page did the swap. Then MainActivity subscribes to the event and marks every other CurrentCityPager with setNeedsReload(true). I compare cities with WeatherUtils.isSameCity instead of by reference, because the event's City object may not be the same instance the pager holds.

I am choosing to flag the pages rather than rebuild them right away. Off-screen pages don't need an immediate rebuild, and a flag lets each page pick up the new order the next time it is shown. The page where the swap happened is skipped because it already shows the new order. pagers also holds other panels, such as EditCityPager, so the instanceof check has to stay. I still need to confirm that CurrentCityPager honours the reload flag when it is shown again. A test should swap cards on one city and then check that another city's page shows the new order when it comes into view, while the swapping page is not flagged.